The QR payment screen draws its countdown bar against a hard-coded 15-minute total. The view model, which runs the real QR expiry, has its own separate copy of that value. If one changes and the other does not, the progress bar stops matching the actual timeout. Both places should take the total from a single source.

SubscriptionScreen passes totalTime = 15 * 60 to QrPaymentContent, alongside the live countdown from state.qrCountdownSeconds. The view model file already has a private QR_TIMEOUT_SECONDS = 15 * 60. Its doc comment even says the screen draws its bar against the same total, but nothing ties the two values together. The fix is to let the screen read that constant, so I widen it from private to internal and import it. The screen and view model live in the same module, so internal is enough and keeps the value out of any public API.

An alternative is to expose the total through the UI state. But the total is a fixed value, not state, so a shared constant is simpler. I should probably grep for other literal 15 * 60 or 900 values in the subscription flow. A test could check that the bar is full when the countdown equals QR_TIMEOUT_SECONDS.